The three-argument `GetTokens` overload takes a `code` string, but the flow it serves actually needs the user's first name, which is sent with the service token during signup. The contract and its doc comment should describe a first name, so callers and implementers don't pass or expect a code.

`GetTokens` has three `invoke` overloads. Two return `TokensDto`. The third takes a `ServiceType`, an `AuthServiceToken` and a `String` named `code`, and returns `Result<Unit, UserError>`. Its doc comment also says it "takes a code". The parameter's real meaning is the user's first name, so the name and the comment mislead anyone implementing or calling the interface. I'm renaming the parameter to `firstName` and rewording the comment to match. The signature type stays `String`, and the point that this overload returns no tokens, only success or a `UserError`, stays as it is.

Because only the name changes, positional call sites still compile. Callers that use the named argument `code =` will break, and implementations whose override names the parameter `code` will still compile, since Kotlin only warns about mismatched names. I still need to search for those. Tests should check that whatever string is passed as `firstName` reaches the backend request as the first name.